The ANSI DDL that GETTABLEANSIDDL returns for Salesforce tables writes number fields that carry a precision and scale as DOUBLE(18,2). Other databases reject that; H2, for one, cannot run the statement. Such numbers should come out as DECIMAL(precision,scale), so the DDL of an existing object can be replayed in a standard database as written.

Today, when building the ANSI form, SforceTableDefinition takes the JDBC type name from type.getJdbcType(). For columns whose type params are PARAM_PRECISION_SCALE, it then adds "(length,scale)". The Salesforce number type probably reports DOUBLE as its JDBC type, so the result is DOUBLE(18,2), which is not valid ANSI. My fix computes a single flag, decimal, from PARAM_PRECISION_SCALE. In the ANSI branch that flag makes the type name Types.DECIMAL, and the same flag decides whether the precision and scale suffix is appended. The native form keeps type.getLabel() unchanged.

I am not changing the column type's JDBC type itself. getColumns and value conversion depend on it, and it is broader than this DDL text. The precision written out comes from col.getLength(), so for describe-based columns with no length the precision has to fill in; that belongs in ColumnMetadata. Tests should check that Opportunity's Amount comes out as DECIMAL(18,2), and that a newly created object with NUMBER(5,0) and NUMBER(10,2) produces DDL that H2 accepts.